Several of our Robolectric tests each carry their own private helper for walking a view tree: one for photo views, one for the first ViewPager, one for the first RecyclerView, and generic typed walkers in more than one place. They behave slightly differently. The copy in HomeTest, for instance, never returns a leaf view that is not a ViewGroup. I want one shared, typed way to collect every view of a given class in a tree, root included, used by every test that needs it. The tests should then read the same way and stop diverging.

SlideShowTest has two private walkers. One, findAll(view), returns every PhotoView under a view. The other, findPager, returns the first ViewPager in a depth-first search. ScreensRun has a generic `all(view, type)` that checks the view itself and then recurses into ViewGroup children. HiddenListingsTest has `recyclerIn` for the first RecyclerView. HomeTest has a generic findAll, but its `when` only matches ViewGroups, so a leaf such as an ImageView is never collected. These are the same idea written four ways, and the HomeTest version has a real gap.

I'll put a single `findAll(view, type)` beside waitFor, resultRows and shownFragment in the shared test helpers in com.valrolio.android. It returns the view itself if it is an instance of the type, followed by the matches from each child in order. That covers leaves and groups alike. I'm choosing ScreensRun's shape over HomeTest's because it handles leaves. I'm choosing a list over a "first match" variant because one function serves both uses: callers that want one view call firstOrNull() or first(). The search order is pre-order, root first and then children left to right. So `findAll(...).firstOrNull()` returns the same view findPager and recyclerIn did. It also walks the whole tree instead of stopping early, which is fine for test-sized hierarchies.

In SlideShowTest I'll drop both private helpers and import the shared one. If I kept the private findAll with its one-argument signature, it would sit awkwardly next to the imported two-argument one. The pager lookup becomes `findAll(decorView, ViewPager::class.java).firstOrNull()` with the same count-of-5 filter. The PhotoView lookup passes PhotoView::class.java, so the result is typed and `.drawable` still resolves. ScreensRun, HomeTest and HiddenListingsTest lose their copies and call the shared function. HiddenListingsTest no longer needs its ViewGroup import. HomeTest's callers now also see leaf views, so their filters probably need a look to confirm they still pick the intended view.

No new test is needed for the helper itself. The existing tests pin the behaviour. The slide show still has to find a pager with five pages and then a shown PhotoView holding a BitmapDrawable. The hidden-listings screen still has to find its list, and the settings screenshot still has to reach its RecyclerView.